Turning the phone while some garage and profile pop-ups are open breaks the app. If a car card's "delete this car?" question is up when the screen rotates, the app should survive and come back. The same goes for the customer's QR code sheet: after a rotation it should still be showing, with the code image drawn and not an empty sheet. People rotate phones all the time, and a crash or a blank QR sheet at the service desk is a bad experience. We also want a test that keeps both cases from breaking again.

The delete question on a car card is a DeleteCarDialog. It takes the delete action as a constructor argument with no default. That is fine while the app creates it itself. On a configuration change, though, the fragment manager rebuilds every shown DialogFragment through its no-argument constructor. DeleteCarDialog has none, so recreation cannot instantiate it, and the activity probably dies before the user ever sees the app again.

The smallest fix is to give delete a default of an empty action. The recreated dialog can then be built and shown again. The catch is that the lambda belonged to the old fragment and does not survive, so on a recreated dialog Yes only closes it. I write that into the class comment so nobody is surprised. A fuller fix would route the answer back through the fragment result API, keyed to the car, so Yes still deletes after a rotation. That reaches into ProfileCarDescriptionFragment's wiring, though. For now I only want the crash gone, and I note that gap rather than treat it as settled. No, back and outside taps keep their current behaviour.

The QR sheet, QRCodeBottomSheetDialog, is the other thing users open and rotate. How it gets its code after being rebuilt by the system still needs a look. If it depends on state handed over only at first show, the image comes back empty. Whatever it reads has to be available again on recreation.

The test should drive the real app rather than a lone fragment, because the failure lives in the activity's recreation. It launches through LaunchApp, stores tokens, goes to the profile tab and opens the Sportage card. It triggers the toolbar's delete item and waits until the profile_delete_car_description text is on screen, then calls controller.recreate(). It waits for a selected tab fragment to be back. Next it delivers the QrCode deeplink and waits for the QR sheet's dialog to be showing. It recreates again and waits for the sheet to be showing once more. Finally it asserts that qr_code_image holds a drawable, which checks that the sheet came back with its code and not just its frame.